FieldView no longer builds against ChatBubbleView: its bubble icon size, icon margin, label margin and corner radius are reached through static getter methods, and FieldView still reads them with property syntax. Java subclasses of FieldView also need plain field access to the content layout params. Chat-style fields should keep their current margins and outline radius once the build is fixed.

FieldView reads ChatBubbleView.iconSize, iconMargin and marginLabel to set the left and right margins when isRendedAsBubble is true, and ChatBubbleView.cornerRadius when an outline is needed and the field's params contain "TDFieldOptionStyleChat". These values are now probably plain Java static getters rather than Kotlin companion properties. Kotlin only turns getX() into property syntax for instance members, not for Java statics, so these references no longer resolve. The fix is to call getIconSize(), getIconMargin(), getMarginLabel() and getCornerRadius() directly. I am not adding @JvmStatic or a Kotlin wrapper on ChatBubbleView, because nothing about it should change. The arithmetic stays as it is: the left margin is the icon size plus twice the icon margin, and the right margin is twice the label margin.

contentLayoutParams is a protected Kotlin property, so Java sees it only through getContentLayoutParams/setContentLayoutParams. Subclasses written in Java probably expect to read and assign it as a field, so @JvmField exposes the backing field directly. It has no custom accessors, so the annotation is allowed. Any Java code already calling the generated getter or setter would break and needs a look. A test should pin the bubble margins and the chat corner radius to ChatBubbleView's values.